The market-shop test only checks that "Wintermelon Milk Tea" appears somewhere on screen. It never proves that the supermarket layout lets you order. The test should show that a product row on the first category's page can be added to the cart, and that one tap gives a count of one. Other tests need to reuse that same row lookup.

Right now aMarketShopHasTheSupermarketLayoutAndAClosedShopTakesNoOrder waits for any view whose text is the product name. Then it only asserts that the group-order button tv_pindan is absent. That passes even if the market page can't add anything. I want the test to find the actual product row. That is a direct child of a RecyclerView that contains a tv_product_name with that text. Then it taps that row's tv_add and waits for tvCount to read "1" through CartJobTest.awaitText. Searching from the row, not the whole decor view, means I tap the add control for this product and not some other item's.

I'm putting the lookup in a static marketRow helper because the must-buy test in ShopRulesTest also needs to add the milk tea in the market shop. That is probably the same row. The count assertion should pin exactly one unit per tap. The closed-shop assertions stay as they are.